In the process step list, a row whose status is not one of the four recognised values ("已通过", "未通过", and the two others) can show a status badge belonging to a different step. This happens when the list recycles rows. Such rows should show no status badge at all, so that users are not shown a wrong state for a step.

In ProcessAdapter's getView, the row's status view gets a background only when process.getStatus() matches one of four exact strings. Each one maps to a welstu_stats drawable. The existing comment admits the gap: for any other status, the recycled view keeps whatever background it had last. Because BaseAdapter reuses convertView, an unknown or null status inherits the badge of whichever row last used that view. The row then shows a status it does not have.

The fix is an else branch that calls setBackgroundResource(0), plus a rewrite of the comment so it describes the new behaviour. I could instead clear the background before the if-chain. An explicit else does the same with one call, and it keeps each branch setting exactly one outcome. "equals" on the literal handles a null status, which also falls into the clearing branch. A test should bind a recognised status, then rebind the same view with an unrecognised one, and check that the background is gone.